The password-reset screen still sends its requests (password reset, SMS code, looking up a user by phone, binding a phone) to the backend over plain `http://` addresses. The same is true across the app: login, registration, scanning and profile calls, and the in-app user-agreement pages. Every one of these calls should go to the backend over HTTPS. Paths, parameters and behaviour should stay the same. This matters because the app should reach its backend the same way on every screen, and newer Android releases may refuse plain-HTTP traffic by default.

Right now each action on this screen builds a `FastJsonRequest` from a hard-coded `http://` URL. These are the password reset, `sendSms`, `findUserByPhone` and `bindPhone`. Each adds its form fields and hands the request to `CallServer.getRequestInstance()`. `sendSms` goes through `addLogin` with what 6. `findUserByPhone` uses `add` with what 8, and `bindPhone` uses `add` with what 9. The only thing I need to change is the scheme at the front of each URL. The path segments, parameter names, the MD5 of the password via `Utils.encryptionMD5`, and the request-id integers the response handler switches on all stay exactly as they are.

The repeated literal invites pulling a shared base URL into one constant. I'm holding off on that here. The other activities point at several different hosts and path prefixes. `CzMmPswActivity`, `RegisterActivity`, `DlActivity`, `SecSetFragment`, `DyjActivity` and the capture activities each carry their own literals. A base-URL refactor would mean deciding which host each call really belongs to, and that is a separate question. Switching only the scheme in place keeps the change mechanical and easy to review. I apply the same swap everywhere a `FastJsonRequest` or a `weburl` extra for `WebActivity` uses `http://`, including the agreement page links.

Some things still need a look. The HTTP stack and any network security configuration must accept each server's certificate. Every endpoint must actually answer on HTTPS at the same path. Any remaining `http://` literals I haven't reached yet also need checking. The web view's handling of the agreement page probably needs checking too, in case it loads further plain-HTTP resources. A test should pin down that each request built on this screen has an `https` scheme and an unchanged path and parameter set. A simple project-wide check that no `http://` request URL literals remain would catch regressions.